The column-type switch in SpillSortNavigator's column loop casts each column's type to DataType before reading sqlType, even though getType() probably already returns that type. The redundant cast and its import are noise and hide mistakes. The code should read the type directly and behave exactly the same.

In the loop over columnCount, the switch picks a codec per column by casting request.columns[i].getType() to DataType and reading sqlType. That cast is probably redundant: getType() presumably already returns DataType, or a type that exposes sqlType, so the cast adds nothing. The DataType import appears to exist only for this cast. I want to drop the cast, read getType().sqlType directly, and remove the import.

Before I do, I need to confirm getType()'s declared return type. If it returns Object or a broader interface, the direct field access will not compile, and the cast is doing real work. I also need to check that nothing else in the file still uses DataType before I delete the import. Behaviour should not change: the same sqlType values, including -1 and 1, still reach the same case labels. A compile plus the existing spill-sort tests, run over columns of each codec type, should confirm that.